The pattern-lock listeners are written against PatternLockView members with unreadable names: b_2, d_2, e_2, a() and a field b. That makes the setup and unlock flows hard to read and maintain. They should use descriptive names for the callback, the node-touch listener, the finish method and the pattern string.

SetupPatternStartListener implements PatternLockView.b_2 and overrides a(e_2). When a pattern is drawn, it hides the setup view and setup message. It shows the confirm view and confirm message, and it stores pattern.b in activity.pendingPattern. The confirm listener and PatternLockListener use the same opaque interface and field. PatternLockNoopListener uses d_2. The behaviour is fine; the names make it unclear what each member means. I'm renaming the PatternLockView members themselves, not wrapping them in adapter classes. A wrapper would add a layer and leave the cryptic names in place.

The rename has to land everywhere at once. PatternLockView needs CallBack, OnNodeTouchListener and Password with a string field, plus onFinish. Every implementer and caller changes with it, and the other callers in the project still need checking. The return values, the visibility toggles and the equals() comparison of pendingPattern against confirmedPattern stay exactly as they are. A test should check that drawing a pattern stores the same string in pendingPattern, that the views switch as before, and that unlock still returns 1 on a match and 2 otherwise.